The shared helpers this compose fragment relies on, null-safe equality and quiet stream closing, now live in different packages under new method names, and the uploader service's factory for building an upload intent has been renamed. Other screens (check-in posting, check-in detail, entry detail) are moving to the new names. This diary compose fragment still calls the old ones, so it falls out of step with the rest of the app and will stop building once the old helpers go. It needs to use the current helpers and factory, with no change in how drafts, shared intents or uploads behave.

Right now the fragment imports `CloseUtils` and `ObjectUtils` from the commons library. It uses `ObjectUtils.isEqual` to compare `intent.getAction()` with the "handleItemNotUploaded" action string and with `ACTION_SEND` and `ACTION_SEND_MULTIPLE`. It uses `CloseUtils.closeQuietly` in the finally blocks that write and read the draft. It builds the upload intent with `QueuedUploaderService.createUploadIntent`. The other files moving at the same time show the replacements: `app.compare.ObjectUtils` with `equalsNullSafe`, `fileutil.IoUtils`, and `QueuedUploaderService.createIntent`, which takes the same context, item and activity class.

This is a rename, so the only approach I'm considering is swapping the imports and call sites. Keeping the old `ObjectUtils` next to the new one is not an option, because both have the same simple name and would clash in one file. Spelling out fully qualified names would only hold onto an API the rest of the app is dropping. I'm leaving the `AsyncTaskUtils` and `ReferenceUtils` imports alone, since nothing here asks me to move them.

The main risk is a behaviour change hidden inside a rename. `getAction()` can return null, so `equalsNullSafe` has to treat a null action as unequal to each constant, as the old comparison did. With a null action, both negated SEND checks are true, so the intent goes into the attachment branch. That must still happen.

The condition mixes `&&` and `||`: the two SEND checks are grouped first, then combined with the check on `targetComposeFragmentPosition`. I'm leaving its structure exactly as it is. On the I/O side, `closeQuietly` must still accept a null stream and swallow the close error. Both `stream` and `dataStream` need to be closed even if closing the first one fails. Otherwise a failed draft save, which returns false and leaves the existing draft alone, could throw from inside the finally block. The check-in detail screen calls `IoUtils.close` on clients, but here I keep the quiet form.

Tests should cover these cases:
- An intent with the not-uploaded action and a DiaryPostItem under "post" sets `ready` to true.
- An intent with a null action takes the attachment path.
- A SEND intent that targets the diary position is still handled.
- Saving a draft and loading it back returns the same fields, and an unreadable draft is ignored without throwing.
- The intent from `createIntent` carries the DiaryPostItem and points back to ComposeActivity, so a failed upload returns to this screen.